The SqlExecutor interface names its table-name accessors getSql() and setSql(). The value they carry is only ever a table name: it goes after "from" in built queries, keys the id counters in ValueCache, and names cache maps. Callers read "from " + getSql() and reasonably expect a SQL statement, which makes the data-access layer harder to read and easy to misuse. The accessor pair should carry a name that says it holds the table name, used the same way by the interface, SqlDataAccess and every caller, with no change in behaviour.

In SqlDataAccess the private field tableName is written only by setSql(String) and read back through getSql(). Beyond returning the name, getSql() also registers the table once per table name, using the key, sort field and entity held at that moment. Nearly every operation starts by putting getSql() into a local called strSql next to getPrimaryKey(), and throws "NOT IMPLEMENTED!" when either is null. The local is then handed to SqlBuilder as the table. getDriverName() builds "select <columns> from <table>" from getSql().toLowerCase(). getCount() uses it as a ValueCache key, and the cache path uses it for the null check before building "_cache_" + tableName + "_map". Even the field's own javadoc says it is "read back through getSql()" and used as the table name.

The problem is only the name. The interface declares void setSql(String SQL) and String getSql(). Its defaults selectSql() and getSequenceName() then pass the result through as a table name and as a counter key. Callers in the DAO and service classes write "select " + exec.getVersion() + " from " + exec.getSql() + " where ...". Others use the value as a ValueCache key for line ids, the way InoutDaoMysql does with scount and PaymentDaoMysql with cashlineIdCache. A reader who meets getSql() expects a query string, and nothing in the signature says otherwise.

I am renaming the pair to getTable() and setTable(String tableName) outright. I considered adding getTable() as a default method that delegates to getSql(). That keeps old callers compiling, but it leaves two names for one value and keeps the misleading one in the interface. The interface, SqlDataAccess, DbQueryExecutor (which extends SqlDataAccess and reads the table at the start of its query), DbMapCache.getCacheKey(), and every DAO and service that calls the getter all move together. The method bodies stay exactly as they are, including the one-time registration inside the getter. I also leave the local variable names strSql and sql, and the oddly named keyColumn in getVersion(), untouched. Renaming them too would swell the change without changing meaning. Other misleading names such as getCharset() for the sort field and getVersion() for the column list are real, but I keep them out of this change.

Some things still need a look before I start. Any other class implementing SqlExecutor has to rename its override, or it stops compiling. @Override annotations will catch implementers that use them, but not those that don't. I also need to search for setSql or getSql reached by reflection or by bean-property configuration. There the property name would silently change from "sql" to "table", and the compiler would not flag it. Comments that mention getSql(), such as the one about ValueCache keys in InoutDaoMysql, should follow the new name so they don't point at a method that no longer exists.

Behaviour has to stay identical. The null checks and their "NOT IMPLEMENTED!" messages stay. getDriverName() still lowercases the table name. getCount() still reads ValueCache by table name. The cache map name is still built from the field directly. Only a name is involved, so I expect no edge cases of its own beyond missed call sites.

A test should pin the contract down under the new names. After setTable("t_user"), getTable() returns "t_user". selectSql() gives "select * from t_user", and getSequenceName() equals the table name. getDriverName() ends in " from " plus the lowercased name. With no table set, getCount() and the write operations still throw SQLException "NOT IMPLEMENTED!". A full compile of the project is the main check that no caller of the old names is left.